Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant, since findViewById is generic and the assigned type is inferred. They clutter the code and trigger lint warnings. The cleanup should not change behaviour.

In Menu05_AboutActivity, the about screen fetches two CTextView views, tv_con_info and tv_ser_info, and the menu05_cancel_btn ImageButton. Each fetch has a cast in front of findViewById. With the generic findViewById the cast adds nothing, because the target type is inferred from the variable or field. Dropping it gives the same behaviour. If the layout declares a different class for the id, the failure is still a ClassCastException at that assignment, so the existing comment about the layout needing to declare CTextView still holds. The setText calls and the listener wiring stay unchanged.

The same cleanup should go through the other activities so the style is consistent. Inline casts used in a chained call, such as ((TextView) findViewById(...)).setText, have to stay, because there is no assignment to infer the type from. Casts on inflater.inflate results also stay, since inflate is not generic. There is no logic to test. A build, plus opening the about screen to confirm both texts render and cancel still finishes the activity, is enough.